On the movies home screen, the grid does not reliably follow the filters. Picking a category, switching back and forth between categories, or choosing a sort after a category can leave an earlier film list showing. The grid should always show the films of the current category and sort.

Right now MovieGrid wraps its content in rememberComposableLambda with a fixed key, -1847355349. It passes in the result of MovieBrowsePieces.gridContent(compact, modifier, gridState, content), and that result is itself a composable lambda that captures those values. So the remembered wrapper has its own restart scope inside a second lambda. When a new category or sort produces a new content, that inner scope can probably be skipped, and the LazyVerticalGrid keeps the old content. That matches the symptom. I'll make gridContent a plain @Composable function. The remembered lambda's body then calls it directly with the composer it receives and 0 for the change bits. The current arguments are then read on every recomposition of the wrapper. I prefer this to adding keys or removing the remember, because it keeps the existing provider setup for LocalGridScroller and LocalRowMeasureState unchanged.

The test should switch categories in both directions several times and check the exact grid order each time. It should also focus a cell, pick sort-by-name, confirm the sorted order, then change category and confirm the new list is still sorted.